In the channel-wise VSD report rows, the "Total" row is not recognised reliably, and an empty cumulative quantity is not treated as empty. The string checks compare references instead of text. A distribution channel that reads "Total" should get total-row handling, and an empty totalCumQty should count as empty, whatever the string's origin.

Right now the binding sets vsdReportBeanDistributionChannelEqualsTotal with vsdReportBeanDistributionChannel == "Total", and vsdReportBeanTotalCumQtyLength with vsdReportBeanTotalCumQty != "". In Java these compare references. A channel name parsed from a response or built at runtime is usually a separate String instance, so the comparison is probably false even when the text is "Total". The total row then takes the non-total branch. In the same way, a runtime empty string passes the != "" test and is still sent on to removeDecimalPoints. The code's own comments already note that it compares references, not contents.

I am switching both checks to content equality and putting the literal on the left, as "Total".equals(...) and !"".equals(...). That keeps the null-bean case behaving as it does now: null does not equal "Total", so the non-total branch is taken, and null does not equal "", so totalCumQty is still passed on. Calling .equals on the field, or isEmpty, would throw when the value is null. I am also updating the null-bean comment to talk about equality instead of the reference. A test should use a freshly built "Total" string and a freshly built empty string to confirm both are recognised, and a null bean to confirm the non-total path is kept.